The post row view is broken against the current widgets and callbacks. Its avatar setup calls an unclearly named method, `a(true, radius)`, on a plain Volley `NetworkImageView`, which has no such method, so the rounded-corner avatar cannot be configured. The row's click handlers call generic listener methods (`onDelete`, `onLike`, `onReply`, `onShare`, `onMore`) that no longer describe post actions.

Wanted outcome: the avatar draws with the `follow_user_face_round_2` corner radius. Each control in the row reports a clearly named post action to the listener: delete, favorite, author follow, share and comment. Post lists should then build and behave correctly again.

Today `ContentItemPostView2` finds the head image as a `NetworkImageView` and calls `a(true, dimension)` on it. The purpose of that call is unclear from its name, and stock Volley does not provide it. Rounding is now done by a project widget, `RoundNetworkImageView`. It clips `onDraw` to a rounded rect, defaults to rounded corners with a 4dp radius, and exposes `setRound(boolean, float)`, which stores the values and invalidates. The sibling views `ContentItemUser`, `FollowItemView3` and `FollowItemView4` need the same fix, so I'll handle all of them the same way.

I could retype the `Holder.head` field to `RoundNetworkImageView`. Instead I'll keep the field as `NetworkImageView` and cast at the single `setRound` call. That keeps the rest of the holder code (`setDefaultImageResId`, the click listener, image binding) untouched. The catch is that the cast throws if the inflated view for `content_item_post_image_iv` is not actually a `RoundNetworkImageView`. The layout XML probably has to declare that class, and I still need to check it. I'll pass `true` together with the `follow_user_face_round_2` dimension, as before.

For the click dispatch, each control maps one to one onto the new names:
- delete → `onPostDelete`
- like → `onPostFavorite`
- reply → `onPostAuthorFollow`, for both the author and a hot follow
- share → `onPostShare`
- the "more" text → `onPostComment`

Arguments stay as they are. The author reply passes `mParams.getUser()`, `false` and `-1`. A hot-follow reply passes `followItem.getUser()`, `true` and the follow index. Every call still casts `getTag()` to `Integer`, so the row's tag must be set to an Integer or the click crashes. The listener interface itself has to be renamed to match. So does every implementer of it, which I'll need to track down across the project.

A test should inflate the row and click each control against a recording listener. It should assert that the right callback fires with the post id, the row position and the follow flag and index. A second check should confirm the avatar view is a `RoundNetworkImageView` with `round` true and the `follow_user_face_round_2` radius after setup.